When log files are deleted, every file is reported as deleted on the unit even if the delete actually fails, so the deleted list and file flags can be wrong. Only files that were really removed should be reported. The progress percentage also looks off by one step.

Right now the loop in DeleteLogFilesTask calls fileInfo.setDeletedOnUnit(true) and adds the entry to deletedFiles before it touches the disk. It then calls File.delete and ignores the boolean it returns. A file that could not be removed, for example because it is locked or missing, still ends up flagged and listed, so whatever consumes deletedFiles is told something untrue. I want to capture the result of file.delete() and only then set the flag and add the entry. When getFilePath() is null there is nothing to delete, so I keep treating that entry as deleted, which matches how it behaves today. The double setDeletedOnUnit call also goes away.

The progress value is computed as (index++ - 1) * 100 / size. That lags one step behind, and it goes negative if index starts at 0. I probably need to check where index is initialised before switching to index++ * 100 / size. A test should cover three cases: a path whose delete fails stays unflagged and is absent from deletedFiles, a null path is flagged and present, and a real file is flagged and present.